The post list tests only check a row just after a click. They never check that a praised count survives when the list redraws its rows from its data. A praise could look right on screen and then disappear on the next refresh without any test failing. The tests need a way to force a redraw and check the count again.

The test helper for posts can scroll a ListView to a position and return the row there, and it can drive pull-to-refresh. It has nothing that makes the adapter rebuild the visible rows from its data. So a test that clicks praise only sees the view the click handler touched. If the handler updates the TextView but not the backing JSON, nobody notices. I want a small static helper that calls notifyDataSetChanged on the list's adapter and then idles the main looper briefly, the same way the row lookup does.

One edge case matters. Lists with header views, like the official feed with its carousel header, hand back a HeaderViewListAdapter from getAdapter. So I unwrap it with getWrappedAdapter before casting to BaseAdapter. Casting directly would probably throw. Tests should praise a row, call the rebind, fetch the row again, and assert the count is still incremented.